The splash screen's connection step is out of step with the updated authentication and configuration APIs it depends on. It should still load the authorization configuration first, then auto-connect silently without showing a login prompt, so that app start-up keeps working.

Right now `SplashConnectUseCase` loads configuration through `alohomora.fetchConfiguration()`. For auto-connect it calls `connectAuthenticationUseCase.requestLogin` with the `Login` workflow and `disconnectFirst = false`. Those signatures have moved on. The configuration call is now `retrieveAuthorizationServiceConfiguration()`, still returning `Result<Unit>`. `requestLogin` now takes a `promptLogin` flag instead of `disconnectFirst`. Splash auto-connect must not interrupt the user, so I pass `promptLogin = false`. I should still check what the old "no disconnect first" behaviour maps to in the new `requestLogin`, and whether it is now implied.

The surrounding logic in `execute` stays put. Configuration loads first, and its failure is returned unwrapped, as the comment there says, so only these two private helpers need touching. A test should pin down three things. Configuration is requested before any connection attempt. A configuration failure comes back as-is. The authentication path calls `requestLogin` with the `Login` workflow and `promptLogin = false`.